Decoding a RawImu payload fails when it ends with only one or two of the three optional trailing bytes (id and temperature). The decoder should accept such payloads and treat the missing trailing bytes as zero, rather than failing on a short tail.

Right now, after the magnetometer shorts, the decoder checks buffer.hasRemaining() and then reads one unsigned byte for id and a short for temperature. If one or two bytes are left, the read of the short runs past the end of the buffer, probably throwing a BufferUnderflowException. So a truncated but otherwise valid tail breaks the whole decode. When no bytes are left, id and temperature keep their previous values, and I want that to stay as it is.

My plan is to copy up to three remaining bytes into a zero-filled three-byte array. Then I wrap that array with the source buffer's byte order and read id and temperature from it. Missing bytes become zeros, and the byte order for the short stays correct. I prefer this to branching on remaining() for each count, because that would add more branches. The comment needs updating too.

Tests should cover:
- one trailing byte: id is set and temperature is 0;
- two trailing bytes: the temperature's second byte is zero, so the value depends on byte order;
- three bytes: behavior is the same as today;
- zero bytes: the prior id and temperature are kept.